When ExpandableTextView gets new text through setText, it still uses the line count measured for the first text. The collapse and expand behavior then stops matching the new content, for example when the new text is longer or shorter. The line count should be measured again for each new text, so expanding and collapsing stay correct when the view is reused.

Today updateLines caches totalLineCount the first time primaryText reports a nonzero lineCount, and never resets it. All three setText overloads, for String, SpannableString and Spanned, store the text, assign it to both text views and call setExpand(expanded). None of them clear the cached count, so reusing the view with different text keeps the old count. The comment even says it survives text changes. A further issue is that primaryText may still carry a limited maxLines from an earlier collapse. If so, measuring it again would probably report the clamped count rather than the full one.

I plan to reset totalLineCount to 0 and set primaryText.maxLines to Int.MAX_VALUE before assigning the text in each overload. That way the next updateLines measures the full layout. I will then reword the comment to say the count is kept until the text changes. I'd rather keep the cache than measure on every call, since measuring every time risks reading a clamped count once collapsed. A test should set long text, collapse it, then set text with a different line count, and check that the expand state uses the new count.